On the home page, tapping the Bluetooth button when the device has no Bluetooth adapter should behave like a tap while the adapter is still turning on. It should show no toast, keep the closed icon and leave Bluetooth off. Today only the turning-on case is covered by a test. The missing-adapter case needs the same guarantee so the button never crashes or shows a false state.

The existing HomeFragmentTest test sets the default adapter's shadow state to STATE_TURNING_ON, starts the main page and taps btnBlueTooth once. It then checks there is no toast, that imgBlueTooth still shows home_controll_bluetooth_close, and that app.isBluetoothOpen() is false. Nothing checks a device without Bluetooth. There, the handler probably gets a null adapter or an unsupported state, and it could crash or flip the icon. The fragment's click path likely needs a guard for that, and it still needs a look.

I would rather widen the same test than write a separate one, because the expected outcome is the same in both cases. I loop over supported true and false and call ShadowBluetoothAdapter.setIsBluetoothSupported before each tap, then assert the same three things every time. Running the supported pass first on the same fragment also shows that a later tap with no adapter does not undo the earlier state. I rename the test to say "TurningOrMissing" so it states both cases.